In CSide, readRepoValue and readRepoValueSync take parameters named key and defVal, but they are really the .pro file name and the current nano time passed to Repository.writeProfile. The names mislead readers and don't match the Javadoc. The names and docs should say what the values are.

Right now readRepoValue(key, defVal) just delegates to readRepoValueSync. That method takes the shared lock and returns Repository.writeProfile(key, defVal). The Javadoc already says the first argument is the .pro file name. It says the second is the current nano time used to time methods still open on a point stack, with 0 leaving it unknown. The names key and defVal suggest a key/value lookup with a default, which is not what happens. I want to rename them to fileName and nanoTime in both methods and in the @param tags, so the signature, the docs and the call into writeProfile all agree.

I'm leaving the method names alone even though "read" is misleading for something that writes. Callers probably depend on them, and renaming those is a wider change than this one. Parameter names in Java don't affect callers, so nothing else has to change. Behaviour stays the same: the lock, the delegation and the return value are untouched. Any test only needs to confirm that both arguments still reach writeProfile unchanged and that its result, including -1, comes back as is.